The order screen's view model no longer builds. The DAOs and the API helper it uses now offer different calls, so the order screen's actions fail to compile: loading a contact's images, stepping an order back to its previous status, changing transport or driver, adding a chat message, and resetting a request's type and status. I want the view model to work against the current DAOs and API helper. Each action must still do what it did before: step back exactly one status code, give updated orders a fresh replicator so they sync, and set the request type whose code is 1.

Today OrderViewModel calls several lookups that the data layer no longer provides in that form. It asks ApiHelper for getImages, asks the status DAO for getBackStatusById, asks the request DAO for getNextReplicator, reads soapDao().maxReplicator when adding a message, and asks the request type DAO for getGuidByCode(1). Further down it also calls DAO methods by short names like getCurrent, deleteByRequest, getByRequest, add, upsert and save. The DAOs now expose the first three of those through their Defaults helper classes, which take extra arguments and an integer mask. The reason for that form is unclear to me. Until the calls line up, nothing in this class compiles.

I could rewrite every call site in this long file to match the new DAO signatures. That would touch many tasks and make the defaulted arguments easy to get wrong. Instead I add a few private extension functions at the top of the file. They keep the names this class already uses and forward to the DAO Defaults helpers with the defaults filled in. The generic save on BaseDao, and the upsert and add variants, just forward to insert. The shims stay private, so nothing outside this file starts relying on them. The handful of calls whose meaning changed I rewrite in place.

For stepping an order back, I look up the current status with findByGuid. If one is found, I then call findByCode(code - 1). A lastStatus extension on FMRequestStatus yields that status's guid, so order?.statusID is assigned the way it was before. statusID itself is a property on FMRequest that maps onto orderStatusID. One edge case needs a look: an order already at the lowest code would ask for code 0. I need to check whether findByCode returns null or throws there. If it returns null, statusID falls back to an empty orderStatusID, which is probably not what we want either. An order with no status at all already gives a null rgs through the safe call.

For replicators, the request DAO now offers getMaxReplicator, which is defined as getLastSyncTime. I use getMaxReplicator() + 1L in both places that used getNextReplicator: stepping back and changing transport or driver. That keeps the "next after the highest" meaning. In the add-message task I drop the assignment from soapDao().maxReplicator before insert. I still need to confirm that the inserted soap row ends up with a replicator the sync sends, and not just a stale default.

In updateRequest, the order type now comes from requestTypeDao().getAll().first { it.code == 1 }.guid. This throws if no type with code 1 exists. getGuidByCode may have behaved differently there, so I should check the seeded types. Image loading now goes through ApiHelper.fetchFileBinary with the same contact guid and the same callback. I need to confirm it returns the shape LoadFMImagesCallback expects.

Tests should check four things. Stepping back sets the status to the guid of the status whose code is one lower. An updated order's replicator is exactly one more than the stored maximum. updateRequest assigns the type with code 1 and the status with code 1. The message and interested-driver paths still persist their rows through the forwarding shims.